The test-purchase screen no longer builds. The purchase report request type now takes different named arguments: amount, order code, platform, promotion amount and coupon id. The order check also now requires a non-null order code. Update the screen so it builds against these and keeps reporting the same values, with and without a chosen coupon.

Right now `TestBuyActivity` builds a `ReportBuyRO` with the names `account2`, `code`, `payType`, `useAccount` and `couponId`. The model's constructor uses `amount`, `orderCode`, `platform`, `promotionAmount` and `testCouponId`, so those named arguments no longer resolve. The mapping is one to one. The device test price goes to `amount`, `testOrderCode` to `orderCode`, the literal "4" to `platform`, the coupon's `useAmount` to `promotionAmount`, and its `aucId` to `testCouponId`. `userId` keeps its fallback to an empty string. I'm keeping both branches, coupon and no coupon, as they are and only renaming, since positional arguments would be fragile against future field reordering.

The delayed check calls `testBuyViewModel.orderCheck(mainOrderCode)`. `mainOrderCode` is probably nullable, and `orderCheck` takes a `String`. I'll pass `orEmpty()` and keep the existing guard on `getPayStatus == "2"` and `isTaskRoot`. I'm not skipping the call when the code is null. Whether an empty code is acceptable to the backend still needs a look. A test should check that each value lands in the intended field in both branches, and that the check after the delay still fires with an empty code.